The test class for SmartUtils repeats the same Robolectric call, building MainActivity, running setup and taking the instance, in the start(ConfigServer) helper and again at the top of several individual tests. Anyone changing how the activity is launched in these tests has to find and edit every copy, and each test opens with boilerplate that hides what it actually checks. I want activity launching expressed once in this test class so each test reads clearly. Test behaviour should stay exactly the same.

Today start(ConfigServer) sets the http.proxyHost and http.proxyPort system properties, builds MainActivity through Robolectric.buildActivity(...).setup().get(), runs the executor and idles the main looper. Tests that do not need a config server, such as showAdsShowsAdmobAndReloadsIt, showAdsFallsBackByGap, showUnityAdsShowsVideoOnce and hasSimCardOnlyWhenReady, each write out that same build-setup-get chain inline. So the launch step exists in at least five places.

I could make those tests call start(...), but start needs a ConfigServer and also sets proxy properties, drains the executor and idles the looper. That would change what these tests exercise, for example whether pending background work has already run before showAds is called. So I keep start as it is. I pull only the bare launch into a small private static helper, launch(), and have both start and the standalone tests call it. It can be static because it uses no instance state. Start keeps its extra steps in the same order around the call, so its behaviour does not change.

The risk is small. The helper returns the same kind of object from the same call chain, so none of the assertions need to change. There may be other inline launches further down the file that I haven't looked at yet. I'll search for any remaining Robolectric.buildActivity(MainActivity.class) uses and switch them to launch() as well. No new test is needed. The check that this refactor is correct is that the existing suite passes unchanged, especially the gap-based fallback test, which sets the last-ad time relative to the current clock once the activity is set up.